The app's screens have been moved off the old ad helper layer and now expect AdManager itself to cover everything: SDK start-up and readiness, splash, rewarded ads per ad unit (preload, check ready, show), rewarded ads with a loading indicator and a close callback, native ads placed into a container, and the status bar height. Today AdManager offers none of this under the names callers use. Separately, splash callbacks reach the wrong listener methods, so a click is reported as a load and a close as an exposure. Splash events should arrive as they happen, and the callers should compile and run unchanged.

Right now AdManager's companion exposes `observeReady`, `initIfMainProcess` and `loadSplash`. Callers such as LookVideoDialog now call `AdManager.load`, `AdManager.isReady(unit)` and `AdManager.show` where they used to call AdSdkHelper and AdSlots, and the new AdManagerTest calls `AdManager.init` and `AdManager.getLoginLiveData()`. So part of the job is renaming to match: `getLoginLiveData` returns the same lazily created LiveData, `init` keeps the main-process check unchanged, and `loadSplash` becomes `loadAd` with the same parameters. I also update the KDoc that names the LiveData accessor.

The splash wiring is the real defect. Inside the YFSplashListener, `onAdClicked` calls `onLoaded`, `onAdClosed` calls `onShown`, `onAdExposure` calls `onClicked`, and `onAdSuccess` calls `onClosed`. Anyone listening on SplashListenerChain therefore sees events under the wrong names. I am mapping each SDK event to its own name: success goes to `onLoaded`, exposure to `onShown`, click to `onClicked`, close to `onClosed`. `destroyAds` still runs on close. The reward and interstitial listeners in this file still deliver events under other names. The new InterstitialAdCallback and the test document that ordering: loaded arrives as `onClosed`, exposure as `onClicked`, close as `onShown`. I am not changing that here. New code that sits on `RewardListener` has to read events in the order that listener actually delivers them.

For rewarded ads by unit, I keep a `readyAds` map from unit to YFAdRewardAds. `load` goes through the existing `loadReward` with a private `ReadyRewardListener`. That listener stores the ad for its unit when it arrives on `onClosed` and reports success or failure through a lambda. `isReady(unit)` checks the map. `show` removes the ad from the map before calling `showAds`, so an ad is shown at most once, and a call for an unready unit does nothing. The `autoShow` argument is accepted but not used.

The callback-based flow needs more work. `awaitRewardedReady` shows SaturnManager's loading view, then suspends on `suspendCancellableCoroutine` until the listener reports a result, and guards the resume with `cont.isActive` so a second signal cannot resume it twice. It dismisses the loading view afterwards. `showRewardedAd` stores the caller's RewardedAdListener in a single field and shows the ad for the reward unit. The listener records `rewarded` on `onRewardVerify`, forwards exposure as `onAdShown`, and on close reports `onAdClosed` with that flag. It passes an empty ILineItem, because nothing here has line-item data, then clears the field. The `scene`, `muted` and `extra` arguments are not used. I also add `isReady()` for SDK readiness, `tryShow`, and loading wrappers.

`showMixView` builds a YFAdNativeExpressAds, fetches config through `toGetData`, calls `loadAndShow` on success, and replaces the container's content with the first rendered view. Failures leave the container alone. A top-level `Activity.getStatusBarHeight()` delegates to BarUtils so callers keep that call. I still need to check that every former AdSdkHelper or AppHelper call site now resolves to one of these.

The test should pin down the splash order. After `showAds`, only "shown" has arrived and the container has children. After idling, the events are "shown" then "closed". For rewards, it should check that `isReady(unit)` turns true after a load, that `show` makes it false, and that a RewardedAdListener gets `onAdShown` and then `onAdClosed` with the verified flag. The interstitial test should keep the ad on load.